Many fields in the game screen have names that say nothing true about what they hold. The field the tests set to start the time-over countdown is called elapsedTime, but it counts down. The flag that means "time over" is called confirmPending. The clock sub-tick is called animTick3, and the map scroll position is called frameCounter. Tests that reach these fields by name are therefore hard to read and easy to get wrong. The fields should be renamed to match their meaning, and the pause and game-over tests should read correctly under those names.

Right now GameScreen keeps the seconds left in a stage in a field named elapsedTime. The pause test sets it to 1, expects the stage to end, and after a retry expects it back at 60, so it is plainly a countdown. The flag the tests read to check for the "Time Over" screen is named confirmPending. The counter the test sets to -10 so the clock stalls for "two seconds of ticks" is animTick3. Each name describes something other than what the field does. Many other fields have the same problem: frameCounter holds the map scroll, animTick2 and bgOffsetY hold the x positions of the two platforms, and highScore and bestTime are used for row layout.

I am renaming the fields in GameScreen to timeRemaining, timedOut, clockTicks, mapScroll and so on. Adding comments or wrapper accessors would not help, because GameDriver.get and GameDriver.set look fields up by their string name. Every test that names a field has to change along with it, or it fails at run time rather than at compile time. That is the real risk here: a string missed in any test file still compiles, so I need to search every GameDriver.get and set call for the old names, across Stage1Test, Stage3Test, Stage5Test and the rest.

In this pause test the behaviour stays the same. The time-over path still goes to state 5, LSK still retries into state 3 with the time reset to 60, RSK still leads to state 2, and pausing still leaves the remaining time unchanged and the pause uncounted by the BgSpeed timer. Only the field names the test reflects on change. The tests that pin this down are the existing ones passing under the new names. A stale name would probably throw inside GameDriver instead of returning null silently, but that still needs a look.